The communication menu, reached from the options and order screens, only lets a driver send a message to the dispatcher or to another driver. There is no way to phone the dispatcher from it, so a driver who needs to talk right away has to look up and dial the number by hand. The menu should offer a call to the dispatcher. It should appear only when the server's settings supply the dispatcher's number, and it should dial that number.

Today CommunicationForm builds its two buttons, buttonMessageDispatcher and buttonMessageDriver, once in the constructor and adds both to the content pane. actionPerformed routes each button to the matching MessageSendForm. The server settings that Preferences parses have no dispatcher number yet. Alongside this form I am adding a dispatcher_phone element that defaults to "" and a getter, getDispatcherPhoneNumber. Here I build a third DefaultButton in the constructor with its own localization key, but I do not add it there. The number can arrive or change after the form has been built, because settings reload on login, so the decision belongs in showOverride. Each time the form shows, I call checkComponent with whether the number is non-empty (the trimmed check through Utilities.isStringEmpty) and ask it to place the button at the end of the content pane. I expect checkComponent to add or remove the button to match. I still need to confirm how it behaves when the component is already present, or already absent. Focus stays on the message-to-dispatcher button, so a hidden call row cannot hold focus.

On a click, the form hands the number to PlatformUtilities.callPhoneNumber. I should check that it copes with a device that has no telephony. The test enables the telephony feature, logs in with settings that give a number, clicks the call button and waits for a started activity whose data is tel:+380440000000. The COMMUNICATION_FORM_CALL_DISPATCHER string probably needs entries in the localization resources.